In the friend feed, when a pull-to-refresh or a load-more page fails (bad server, error reply, or an exception while parsing), the loading indicator never ends. The list stays stuck in its loading state and the user cannot retry. A failed attempt should end its loading, so the next pull or page request works.

Today FriendDynamicMoreTask only posts to the UI handler when the result is good. On that path it drops type 4 entries with no content and posts FriendDynamicAppendTask after 2000 ms. If the result is not good, nothing is posted. If anything throws, including a type 4 entry whose attachment is null, the catch only prints the stack trace. Either way the list is never told that loading finished, so the footer progress stays visible and the list probably stays marked as loading. I'll post FriendDynamicRunTask(this.view) from an else branch and also from the catch block. That task presumably ends the loading. It reuses the handler the view already has instead of adding new state.

The null-attachment comment also needs to say that the catch now ends the loading. FriendDynamicLoadTask2 has the same gap on the refresh side and needs the same two posts. A test should point ServerUrl at an unreachable address. It then checks that the header goes back to the pull text after a refresh and that the footer progress becomes invisible after load-more. Finally it switches back to the real server and checks that the next load-more appends items.